The colour picker popover no longer builds after the colour views and callback interfaces it depends on were renamed. It should compile again and behave as before: both the palette and the spectrum pages get the same colour target and share one transparency bar and label.

ColorInfoTab gives each of its two pages, tableLayout and palette, the unitType through setTarget. When they exist, it also hands both the same seekBar and transparencyLabel. Those member names no longer match. On tableLayout the target setter is now setPaletteType, and the seek bar and label are setAlphaSeekBar and alphaLabel. On palette only the target setter changes, to setPaletteType, while setTransparencySeekBar and transparencyLabel keep their names there. I am not unifying the two pages' transparency wiring here, because that would mean renaming members of the views themselves. I only follow the names they expose now.

The class also declares that it implements Callback. That name now seems to mean a different interface in app.sheet, which HandlerExecutor qualifies in full and CellTypePage imports where it used Consumer. I see no method in this class that serves it, so I drop the interface rather than add a stub. I still need to check whether anything casts a ColorInfoTab to Callback. The null checks on tableLayout, palette and seekBar stay as they are. A test should confirm that both pages get the target, and that moving the one seek bar updates the shared label from either page.